The batch scan result screen no longer reacts to events. The batch of recognized plates never shows up, and plate OCR results are not appended to the list. Both handlers need to receive their bus events again so batch plate scanning works end to end.

BatchScanResultActivity has two handlers: onGetPlateList, which takes the batch of BatchPlateEntity items, and onIdentifyPlate, which takes a PlateEvent. BusUtils never calls either one, because neither carries a @BusUtils.Bus annotation. So registering the activity has no effect. onGetPlateList already calls BusUtils.removeSticky("BATCH_SCAN_RESULT"), which means it was written to consume a sticky event under that tag. I'll annotate it with tag "BATCH_SCAN_RESULT" and sticky = true, so a batch posted before this screen registers still arrives once. I'll annotate onIdentifyPlate with "PLATE_OCR", non-sticky.

I'm reusing the "PLATE_OCR" tag that the other plate handlers are moving to, rather than inventing a screen-specific one. That way the OCR screen posts a single tag. It also means every registered listener receives the same plate. I still need to check whether other screens stay registered while this one is open. A test should post a sticky batch before launch and check that it is consumed exactly once. It should then post "PLATE_OCR" and check that one entry is added with only its number set.